Server addresses are hard-coded as string literals across the app, including the media host that the video download task prefixes to the file path. Changing or switching servers means hunting through many classes. All endpoints should come from one shared place so they change together.

In VideoDownLoadTask_2 the download opens an HttpURLConnection on a URL built by concatenating a literal media host with mFilePath. The same literal appears in VideoDownLoadTask and in CommonFunction.CF_getFileCacheName. That function strips the host to derive the cache file name, so the copies have to stay identical. Other classes hard-code different hosts. I'll point this download at the shared photo/media hostname constant in HttpUrlList, imported from the community package, rather than adding a local constant to this class. A local constant would only move the duplication somewhere else.

mFilePath is still appended as-is, so the shared hostname must not end with a slash, or paths will double the separator. HttpUrlList probably needs a look to confirm that, and to check that its value matches what the cache-name stripping expects. A test should check that the URL built for a sample mFilePath equals the hostname plus the path, and that CF_getFileCacheName removes that same prefix.